On the About screen, confirming the update a second time while the APK is still downloading leaves the first download's polling task running next to a new one. The installer can then open more than once. A failed download is polled forever, and polling continues after the screen is closed. Confirming again after the APK has already finished downloading starts a fresh download instead of going straight to the installer. The expected behaviour: only one download is followed, the installer opens once, and an APK that is already in place is reused without downloading it again.

Right now `downloadRefresh` assigns a new `TimerTask` to `tt` and schedules it on `tr` every second. It never stops a task that is already there. When the status reaches successful, the task starts the installer intent and calls `tt.cancel()`. The only other status it handles is that success path, so a failed download keeps being queried. `downloadVersion` decides whether an APK is already present by checking `getExternalStorageDirectory()/Ayi51/<name>.apk`, and clears the prefs when that file is missing. The installer URI the test already expects points at `/Download/Ayi51_2.0.apk`. The existence check and the download location therefore don't agree, so a finished file is never found.

The second confirm is where it breaks. The old task keeps running, and `tt` now points at the new task. When the old task sees success, its `tt.cancel()` cancels the wrong task and leaves itself alive. This is how the installer can launch twice.

The fix has several parts, and I'm making the same fixes in MainActivity, which has the same code. `downloadRefresh` cancels any earlier `tt` before it creates a new one. Inside `run` the task calls its own `cancel()` rather than going through the field. `STATUS_FAILED` also cancels. The query cursor gets closed. `onDestroy` cancels `tr` so nothing is followed after the screen goes. The existence check moves to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so it matches where the file actually ends up. I considered blocking the second confirm outright, but re-enqueueing and following only the newest id is simpler and keeps the pref id authoritative.

The test has to pin down three things:
- After the first request reports a size, confirm again. That should enqueue a second request. Reading the id from prefs then gives the new request, and marking that one successful should open the installer on the Downloads path.
- After waiting past a couple of poll intervals and idling the main looper, there must be no further started activity.
- Create the APK in the public Downloads directory and confirm once more. The request count must stay at 2, and the installer must open directly.

To reach the request count, I keep a handle on the shadow download manager, and the test needs the `File` and `Environment` imports. Each new popup is awaited by comparing against the previous one so the right confirm button is clicked.